In PhotoSelectActivityTest, the insertImage helper is meant to create gallery images with a chosen DATE_ADDED so the tests can check ordering. The provider seems to ignore that value, so images do not get their intended dates. Every inserted image should end up with the date the test asks for.

Right now insertImage puts DISPLAY_NAME and DATE_ADDED into one ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The media provider stamps DATE_ADDED with the current second on insert, and that probably overrides the value we pass. Images inserted in the same test then share a timestamp, and any assertion about newest-first ordering has nothing to go on.

I'll insert with only the display name, keep the returned uri, then clear the values and update that uri with just DATE_ADDED. An update runs after the stamp, so our date is the one that stays. I'll note why in a short comment so nobody folds the two calls back into one. The helper still returns the uri, so callers don't change. Tests that depend on order should see distinct dates and the expected sort.